When a URL request comes back with a response that carries no data, for example an error response with only a code and message, UrlResultCallback crashes. Instead, the caller should still get the success flag and the message, with a null URL.

Right now onResult handles a null response by reporting failure with a null URL. Otherwise it always casts baseApiRet.data to ApiUrl and reads url, whatever the code is. If the server sends a response with no data, which is likely for error codes, that read throws a NullPointerException. The caller never learns the code or the message. The Javadoc even states the assumption that data must hold an ApiUrl.

I keep the existing mapping of code == 0 to success and passing message through. I only make the URL null when data is null, rather than returning early with false. That way the code still decides success, so a response with code 0 and no data still reports success with a null URL. I also update the comment. A test should cover a non-null response with null data and assert the callback gets code == 0 as the success flag, the message, and a null URL.